The dispatch code still passes raw integer resource IDs to the tooltip builder, to getDimension and to getString. Examples are 2131230863 and 2131886137. These bare numbers say nothing about which drawable, layout, view, dimension or string they mean. They also silently point at the wrong thing if resource IDs are reassigned at build time. The same problem shows up in the sibling dispatcher classes. I want every resource reference to use the app's generated resource class so the code is readable and survives regeneration.

In DispatchRunnable, the voice fragment's tooltip is built from literal IDs. That covers the arrow drawable, the button id, the content layout together with its text view id, and the arrow margin dimension. The DefinitionFragment toast also formats its "Already Known" message through a numeric string ID. The literals behave correctly only as long as the generated R values never change, and nobody reading the code can tell what they are. The remedy is to import com.galvenor.fluentu.R and replace each literal with its named field. The arrow drawable becomes R.drawable.balloon_background and the button becomes R.id.balloonView. The content view becomes R.layout.tooltip_content with R.id.tooltipText, the margin becomes R.dimen.tip_padding, and the toast string becomes R.string.added_to. I could wrap the numbers in local constants instead, but that keeps them tied to one build's numbering, which defeats the purpose.

The builder's other arguments stay untouched: attachDirection, arrowAlignment, attachAlignment, arrowRotation(180) and the callback. The toast's 0 duration also stays the same, so behavior should not change. DispatchConsumer and CallbackDispatcher need the same treatment for their error strings, which become R.string.server_error and R.string.app_version_error. Each named resource should be checked against the one its old number resolved to, since a mismatch would show the wrong message or layout. A test should show the PTW tooltip and the "Already Known" toast and assert that the expected text, layout and views appear.